In IMMessageManager's buildTestMessage, the local MTComment variable is named content1, which reads almost the same as the method parameter content that is later reassigned. This makes the method confusing to read. The variable should have a clear name, and behaviour must stay exactly the same.

buildTestMessage builds an MTComment whose text is a fixed prefix plus the content parameter. It wraps that comment in an MTMsgItem of type 1, serializes the comment into msgItem.content, then reassigns content to the serialized msgItem and URL-encodes it. The comment object is named content1, so the method has content, content1 and msgItem.content side by side. Since content itself is overwritten partway through, it is easy to mix up which one holds the raw text and which holds JSON.

I am renaming content1 to comment, which matches its type, and updating its two uses: the text assignment and the toJSONString call. I am not renaming the parameter or stopping its reassignment. Either would touch more lines than a local rename, and this keeps the change narrow. The output string is unchanged, so no test needs to change. An existing check on the encoded payload should still pass.